The search screen should show the country's top search tags as soon as it opens, with the user's recent search terms in their own row beside them. Both should disappear while the user types. Today only history chips appear in the overlay, and the history renderer owns the whole chip area, so nothing else can share it. The overlay is also hidden whenever the history is empty, even when other chips are present.

Right now SearchStateRenderer2 clears binding.chipGroup, fills it with one Chip per history term, and sets overlayLayout's visibility from whether the history has terms. That works only while history is the sole content. Once a second renderer puts top tags into the same overlay, clearing the shared group would wipe the tags, and an empty history would hide an overlay that still has tags in it. I'll give history a ChipGroup of its own inside chipsLayout. I'll find it by a tag through findViewWithTag, or create it and add it on the first call, so repeated emissions reuse the same group and don't stack duplicates. The renderer will only ever turn the overlay on. It won't hide it, and the decision to hide moves to whoever knows about the typed text and the total chip count.

The setup side probably needs to subscribe a tags renderer for the country's general state. It also needs a hook on the search text that shows the overlay only when the text is empty and chipsLayout's child groups hold some chips. That hook assumes every child of chipsLayout is a ViewGroup, and that still needs a look. A test should check that tags show on open and the overlay goes away once a query is typed. It should also check that on a fresh open, a chosen result shows up as a history chip alongside the tags.